The composable singleton holders for the device name dialog, and for the other self-order settings dialogs and screens, expose lambdas under meaningless numeric names. Nobody can tell which lambda is the hint, the title or the preview without reading each body. Give them names that say what they render.

In the device name dialog's singleton object, three composable lambdas are called lambda_1379173254, lambda_1548622001 and lambda_851643778. Each has a short comment saying what it is. The first is the hint text bound to R.string.self_enter_device_name. The second is the title bound to R.string.self_device_name. The third is preview content that builds SelfSettingDeviceNameDialog with "SELF-0001" and a sample ShopDataScopeToken. Only the comments connect the numbers to their roles, and a reader has to go to each body to find out.

I am renaming the three to deviceNameHint, deviceNameTitle and deviceNameDialogPreview, and leaving their bodies as they are. The sibling holders for version info, device settings, tariff config, setting screen and device cards get the same treatment, so the naming stays consistent across the set.

These values are internal, so any call sites that pass them as a hint, title or content argument probably live in the dialog's own file and still need a look. Those call sites must be updated, or compilation will fail. There is no behaviour to test beyond the fact that the module still compiles and the previews still render.